When a group's switch is tapped on the group quick-control widget, the widget row and the group state the app keeps should change only if the cloud actually carries the switch out. A common failure, such as the login expiring while the widget stays on the home screen, makes the cloud answer with an error code (ret 9) inside a normal HTTP 200 reply. That case has no test today. We want a test proving that a refused group switch leaves the row, the kept group state and the member devices exactly as they were. Otherwise the widget could show a state the devices never reached.

The existing widget tests cover the successful path. A tap on the "Hall" row switches every member to 255, and the iv_switch icon then disappears from the row. Nothing covers a tap that the cloud refuses. The risky refusal is the one that arrives as HTTP 200 with ret 9. Code that looks only at the transport status, or that updates the row and the stored group property before the reply comes back, would treat that refusal as a success. I want a test that fails if the group widget path ever does either.

I'll build the setup from the same helpers the neighbouring tests use. I log in, bind two "1001" devices, create the group "Hall" through repository.toCreateGroup and set its kept property "1" to 0 with setGroupDeviceProperty. Then I place GroupQuickControlAppWidget and wait, with the longer 30_000 timeout, until the row shows iv_switch. To get the refusal without stubbing anything, I overwrite the stored loginInfo token with "expired", which makes the test server answer with ret 9. This needs getGroupDeviceProperty and loginInfo imported from the repository package, plus assertFalse.

The main check is negative, and a negative check can't wait for a condition to become true. So I use a bounded idleUntil(3_000) and assert that it stays false: within that window, getGroupDeviceProperty(group) never reports 255 for "1". After that I check that the row still shows iv_switch and that no member device reached 255 on the server. Those three checks together pin down the widget, the kept state and the devices. A bare check on the kept state could miss a row that flipped while the property stayed at 0. The 3-second window is a trade-off: a late, wrong update after it ends would go unnoticed, but a longer window would slow every run.